The members that the log reporting path calls on the send event manager, its scheduler, the per-app log sender and the monitor reporter have names that read badly. A log enqueue and a delayed handler post look alike. The reporter's "client" hides the fact that it caches report URLs. The reporter should call these pieces by clearer names with no change in behaviour. It also needs tests showing that stored logs still upload with their header and that a config refresh takes effect on the next send.

Right now register() reaches the manager through Holder.INSTANCE. It adds itself to the listeners, removes the pending tickRunnable, and posts it again 30000 ms later through the scheduler's sendMessageDelayed, all inside a catch that swallows everything. The send path calls enqueue(payload) on the sender that MonitorRegistry.reporters holds for the appId. refreshConfig nulls client.cache on a MonitorReporter. The trouble is naming. "enqueue" on the sender sits next to a scheduler method that also queues work. "client" is vague now that a SendClient exists elsewhere. The comment on the cache reset does not say what is cached. I'm renaming the members in their own classes rather than adding aliases, so only one name stays. That means InstanceHolder.instance, tickTask, a scheduler enqueue, enqueueLog on the sender, and a sender field on MonitorReporter. The comment will say the cached report URLs are dropped so the next send reads the new config.

Behaviour must stay the same. The tick is still removed before it is reposted, so a repeated register doesn't leave two ticks queued. The delay stays at 30000 ms. An empty payload still returns false. LogSendEventManager, HandlerScheduler, LogEnqueuer and MonitorReporter need the matching renames, and any other callers still need a look. The test should register, flush two rows, and check one upload to the configured URL with the aid header, two data entries, and zero rows left. It should also check that a single fresh row inside the interval is held back.